On the field, pressing the right soft key does nothing, so players cannot open the in-game menu to use items, equip gear, look at skills or save. Items handed to the party never reach the bag, item and skill descriptions never appear, and numbers and the selection cursor are not drawn. Loading a saved game from the title brings back the heroes and puts the party on the map, but the rest of the saved slot is lost. The right soft key should open a working run menu, and a saved game should load back in full.

Right now the field key handler in state 6 reacts to fire by talking and ignores keyCode -7. No paint or key case exists for a menu state. Several canvas methods the HUD relies on have empty bodies: refreshInfo, addMessage, releaseResources, drawNumberLeft, drawNumberRight and drawScrollStrip. So even when the HUD draws a panel, no digits or cursor appear and the bag never fills. In the loading state, once the map is loaded, placeParty is always called with hero 0's position. That is also what happens after a load from the title, so whatever the save holds beyond the first pass is never read.

I am giving the run menu its own state, 37. Paint hands it to hud.drawRunMenu, and keys go to a runMenuKey method. openRunMenu stops hero 0, syncs its animation, loads the shop background and centres the panel with coteX and coteY from that image. I am mapping the keys the way the menu screen already lays them out. Up and down jump the selection, left and right step it, fire becomes handleKey(5), -6 passes through, and -7 cancels. Every key first calls game.clearMessage and sets actorIndex to hud.runHeadIndex, so a message such as "bag full" vanishes on the next press. I prefer this to pushing raw key codes into the HUD, because its jump and step methods already exist.

addMessage stacks an item onto an entry of the same type by adding its frame count. Items whose category is 2 through 9 do not stack, since equipping and inlaying each take a whole entry. A new entry goes in only below maxListSize; otherwise messageCode is 2 and the item is dropped. refreshInfo fills pendingItem from the bag at score (kind 2, bounds-checked), from the hero's subUnits at armSelect (kind 3), or builds an "MP:" line for a skill (kind 4). A skill whose cost is 80 gets no line. lastSelectedOption is set to -1 only when the wrapped lines are taller than gemImage minus 6, so short text does not scroll. The digit routines clip to one tenth of the strip per character. The cursor cycles a counter modulo 10 and halves it, giving five frames that each show for two draws.

The images these routines draw from need loading once, after the NPC images. These are the number strips, the cell, the cursor, the text box, the pointer, the panel label, the bar, seven message images and one goods picture per entry in itemNames. releaseResources drops the run menu through hud.releaseRunMenu and clears mapImage and npcImages before going back to the title.

For loading, when running is set (probably by the title's load path), the loading state calls a resumeGame that runs RecordSaver.loadAll(2) for hud.selectIndex and then clears running. That pass is meant to bring back the rest of the slot after loadAll(1) has built the heroes and the bag. The camera offsets loadAll(1) restored stay in place because placeParty is skipped. The save layout comments also need correcting: the inventory count sits at 9+S, the items follow hero 2's block at 356+S, and a hero block may use up to 109 bytes.

A test should walk map 2 with seeded items. A potion used from the bag should bring hero 0 from 20 to 70 HP and take the stack from 2 to 1. Equipping item 17 should add 6 attack and remove it from the bag, and unequipping should return it. Saving to slot 1 should leave records behind, and loading from the title should restore the map, position and stats captured before the save.